Pull-to-refresh on the XListView often does not start when the list is already at its top, for example when the refresh header is hidden and the first data row sits at position 1. Separately, turning load-more off or hiding the refresh header can leave the list thinking a load or refresh is still running, which blocks later triggers. The list needs to detect "at top" reliably and clear stale busy states.

Right now the ACTION_DOWN handler in onTouchEvent only records downY when getFirstVisiblePosition() equals 0. Position 0 is the header view. Once the header is hidden with GONE, its height is zero and the ListView may not count it as visible, so the first visible position becomes the first data row. downY then stays at -1 and the pull gesture is ignored, even though the user is at the top. I plan to replace that check with a small atTop() helper. It returns true when there are no children. Otherwise it needs the first visible position to be no greater than getHeaderViewsCount(), and the top of the first child must be at or below getListPaddingTop(). That second condition keeps a first row that is partly scrolled off from counting as top. Because && binds tighter than ||, the expression reads the way I intend. I prefer this over forcing the header to stay visible at zero height, because the header's visibility is already how the progress title is shown and hidden.

For the busy flags, I am moving the line that clears refreshing from stopRefresh into hiddenProgressTitle. That way any caller that hides the header also ends the refresh, and stopRefresh still gets the reset through the call. setPullLoadEnable will also call stopLoadMore, so turning loading off or on never leaves a stale loading state. I still need to check that stopLoadMore is harmless when nothing is loading. Tests should cover: a pull from the top with the header hidden triggers onRefresh; a pull from a partly scrolled first row does not; and a refresh can fire again after hiddenProgressTitle.